The download routine in DownFile1 leaves its input and output streams open whenever something goes wrong partway through, such as a read failure or a timeout. That leaks file handles and can keep the partial file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now `down` declares `in` and `out` inside the try block, right after it creates the parent directories. The only cleanup in the finally block is `conn.disconnect()`. If the copy loop throws, control goes to the catch, which sends message 3 and returns false, and neither stream is closed. I can't tell from this method alone whether the success path closes them. The finally block can't reach the streams at all while they are scoped inside the try.

I'll move the declarations above the try and initialize them to null. Then the finally block can close `out` first and `in` second, each one behind a null check, because either may never have been opened. Each close gets its own try/catch that swallows the exception, so that a failure to close one stream doesn't skip closing the other or skip `disconnect()`. Try-with-resources would be cleaner, but that depends on the Android API level and it restructures the method. Explicit finally cleanup matches the existing style.

A test should force an exception during the read and check that both streams are closed and `conn.disconnect()` still runs. If the success path already closes the streams, closing them a second time in finally should be harmless.